On the race screen, and on most other screens, tapping the Up arrow in the action bar does nothing useful. It should behave like Back, and on the race screen that means asking before it abandons a race. The distance to the next control rounds up too early, at 4 m instead of 5 m. Once any GPS status arrives, the "GPS is off" prompt never appears again, even when the user turns GPS off later.

Back in RaceActivity already goes through confirmAbort("Back"), so a running race is never dropped without a prompt. The Up arrow has no handler. The plain way to fix that is to give each activity a parent activity for Up navigation. I won't do that, because it would skip the confirmation and might rebuild the parent screen. Instead I override onSupportNavigateUp to call onBackPressed and return true. The other AppCompat activities get the same override. ResultProfileActivity already overrides onOptionsItemSelected, so I add an android.R.id.home case there. A test should click the home item on the race screen and expect the msg_doublecheck_cancel_race dialog.

The distance formula adds 6 before the integer divide by 10, so 34 m shows as 40 m. The comment also describes 4 m as the cut-off. Adding 5 gives ordinary rounding: 34 m shows as 30 and 35 m as 40. I fix the comment at the same time, and a test should place the runner about 34 m away and expect "30 m". In the status-update path, gpsDialogShown is set to true, which mutes the GPS-off prompt for good. Setting it to false after a status update lets the prompt return. I still need to check that the provider-disabled path is the only place that reads the flag, so the prompt can't appear twice. The test should turn the provider on, then off again, and expect the dialog to be showing.